In the file explorer, cutting items and pasting them elsewhere empties the clipboard even when the move fails. The user loses their selection and has to find and cut the files again. Failures in creating folders and changing permissions also go unreported as errors. Changing into a directory that cannot be listed still reports success. A failed move should leave the cut items on the clipboard so the paste can be retried. Failed mkdir, move and chmod operations should count as errors, and a failed directory change should report failure.

The paste path resets the adapter's error field to false, then runs moveFile for each clipboard entry when clipboardType is 2. After the loop it calls clipboard.clear() unconditionally. The mkdir, mv and chmod helpers each build a root shell command and execute it. When an exception is thrown they only print the stack trace and log, so the adapter never learns that anything failed. The directory-change routine has the same problem. Its catch block logs and then falls through to sortItems() and return true, so callers treat an unreadable directory as a successful navigation.

My fix is to set error = true in the catch blocks of mkdir, move and chmod, and to guard the clear with !error. That way a cut survives any failed move. I prefer this shared flag to making moveFile return a boolean, because error already exists and is reset at the start of paste. The other helpers can feed it the same way, and call sites elsewhere keep their signatures. One edge case is a partial failure: if some moves succeed and one fails, the whole clipboard is kept, including items already moved. A retry would then try to move those again, and they probably just fail. I accept that rather than tracking per-item results. This only catches Java exceptions. A nonzero shell exit may not throw, which still needs a look.

For the directory change I return false from the catch, and callers of that method need checking to confirm they handle false. Tests should pin three things. A move whose shell call throws leaves the clipboard intact with error set. A successful cut clears the clipboard. A copy keeps the clipboard either way.